The signatures repository no longer fits the shared attachment and result conventions used elsewhere in the mail app. Adding and deleting an embedded signature image still reach the attachment helpers through a singleton accessor and return results typed to the signature entity. They should use the helpers directly and return the same loosely typed result as other upload code, with unchanged behaviour.

Today addEmbeddedSignature and deleteEmbeddedSignature, and their private execute counterparts, are declared to return Resource<SignatureEntity>. The add path builds its multipart parts through AttachmentFiles.instance.createFileNamePart and AttachmentFiles.instance.createFilePart. Other callers, such as FilePath and the send-mail code, now call AttachmentFiles helpers directly on the object, and the new drive upload function returns Resource<Any>. So the `instance` indirection probably no longer exists, and these signatures should follow the same convention. I'll drop `.instance` and widen all four return types to Resource<Any>. I won't keep a SignatureEntity-typed wrapper, because that would split result handling between two styles.

The control flow stays as it is. Offline calls still return an error with a message id and make no request. If building the file parts throws, the call still returns GENERAL_ERROR without reaching the API. Callers that read the data as SignatureEntity will now get Any, so each of them needs a look and probably an explicit cast or type check. Tests should pin down the offline error, the part-building failure, and a successful add and delete whose data is still the signature object.